Several info screens, qw2 among them, set their action-bar title through a throwaway ActionBar local and, in qw2, an extra title string variable. That is verbose boilerplate repeated across activities. I want each screen to set its title directly, in one short statement, with the same visible result.

In qw2.onCreate I currently declare an ActionBar, assign getSupportActionBar() to it on a separate line, put the Arabic title with its leading spaces into a String local, and then call setTitle on it. None of these locals is used again, and the ActionBar import exists only for them. I will collapse this into a single getSupportActionBar().setTitle call with the literal inline and drop the import. The same cleanup goes into vb1, mn1, mn2, mn4 and qw1 so the screens stay consistent.

This is purely about readability. The null case is not changed: if the theme supplies no support action bar, the call still throws, just as before, and the existing comments already say so. The leading spaces in the title must stay exactly as they are, because they act as padding. I will also keep the Dialog creation untouched. A quick check that each screen still shows its title is enough.